The local media setup in the V3 media layer no longer fits the WebRTC Java classes the SDK now builds against. Camera, microphone and screen-share setup read native handles back out of the WebRTC source and track objects through accessors that those classes probably no longer expose publicly. Starting and stopping a screen share, and creating the camera video and microphone audio tracks, should work exactly as before. The native side should get the same source and track handles, and the existing ordering of wiring, adding and removing tracks should be kept.

Right now, when a screen share starts, the code asks JMediaV3 for a native video source and wraps it in a VideoSource. It then reads the handle back out with getNativeVideoTrackSource() so it can create the screen VideoTrack. It hands the track's pointer to nativeAddTrack through getNativeTrack(). Camera setup follows the same pattern with mVideoSource. Audio setup wraps the result of nativeCreateAudioSource in an AudioSource and reads it back with getAudioSource() to build the AudioTrack. When the screen share stops, nativeRemoveTrack also gets the pointer through getNativeTrack().

The trouble is that every one of these round trips goes through an accessor on an org.webrtc class. Judging by the other pieces moving to org.webrtc types in this same effort, such as ScreenCapturerAndroid, CapturerObserver and the webrtc SurfaceTextureHelper, the source and track classes now come from a WebRTC build whose API differs. In that build, getting the native pointer from a source is probably not public. A VideoTrack's pointer is probably reached through getNativeVideoTrack() rather than getNativeTrack(). I still need to check the exact visibility in the WebRTC version the project pulls in. Either way, the calls this code depends on are the ones that break.

The simplest fix needs no accessor on the source at all. I already hold the handle, because I just got it from nativeCreateVideoSource or nativeCreateAudioSource. I can keep it in a local (handle, videoSourceHandle, audioSourceHandle), pass it to the wrapper's constructor, and pass the same value to nativeCreateVideoTrack or nativeCreateAudioTrack. The value is the same one the wrapper would have returned, so behaviour does not change. For the tracks, I switch both nativeAddTrack and nativeRemoveTrack to getNativeVideoTrack(), so adding and removing use the same pointer. I could instead add a reflection helper or subclass the WebRTC types to reach the hidden field, but that would be fragile against the next WebRTC update. Holding the handle locally needs nothing from the library.

I have to keep the ordering intact. The comments state two invariants. First, source, track and local sink are wired and the track is added natively before capture starts. Second, the track is removed natively before its source is disposed. Neither depends on how the handle is obtained, so both still hold. setVideoProcessor still runs on mVideoSource right after construction, only when mProcessor is set. The video track still starts enabled, and the audio track still starts disabled. Ownership is worth a thought: the VideoSource and AudioSource wrappers still own and dispose the native source. Passing the raw handle to track creation is what the old code did in effect, so I am not adding a second owner.

Other places in the project probably call getNativeTrack(), getNativeVideoTrackSource() or getAudioSource() on these WebRTC objects too, for example in renderer or remote-track code. I should search for them and move them to the same approach. I also need to confirm that JMediaV3's native signatures still take these as long values.

A test should pin down a few things. The handle given to nativeCreateVideoTrack equals the one the VideoSource was built from, for both screen and camera. The same holds for the audio source and track. The pointer passed to nativeAddTrack for the screen index equals the one later passed to nativeRemoveTrack. nativeRemoveTrack happens before the screen source is disposed. The track states after setup stay fixed: video enabled, audio disabled.